The credit center screen does not compile against the project's current shared code. It imports UserManager from a package that is no longer used and calls status-layout methods under names that no longer match. The screen should build again and keep its behaviour: a loading view while the mission list loads, the missions on status "1", and an error view otherwise.

CreditCenterActivity.loadMissionList shows the loading state, requests the mission list with the current user id, and then switches on the response status. On "1" it shows content and fills the mission adapter with getV(). Any other status shows the error state and toasts getMsg(), and a thrown error prints the stack trace and shows the error state. The file pulls UserManager from app.module.shared.util. The sibling screens I'm updating now take it from app.util, so this file should move there too. The status-layout calls showLoading, showContent and showError also need to become showLoadingLayout, showSuccessLayout and showErrorLayout. I should still check in the status layout manager that these names exist.

The fix is only renames. I don't want to touch the switch, the toast, or the Rx chain, so the three outcomes stay the same. A test should confirm the loading view appears first, status "1" gives the filled list, another status gives the error view plus the server message, and a failed request gives the error view.